If the user leaves the splash screen before the version check request completes, the app can crash. The late success or error response still tries to show toasts or dialogs on a view that no longer exists. Late responses should be ignored once the splash view is gone.

In SplashPresenter, the version check callback calls getView() directly in both onSuccess and onError. On success it branches on the result code and shows update, finish or login dialogs. On error it calls getView().showToast(b) and then checkService(). BasePresenter probably clears the view reference when the activity detaches, so getView() returns null in that case. The first use of it then throws a NullPointerException. The network layer gives no cancellation hook I can rely on here. The simplest fix is an early return when getView() is null at the top of each callback, before any view work.

In onSuccess the log line can stay above the guard, since it does not touch the view. In onError the guard also skips checkService(). That is correct: continuing the startup flow makes no sense once the screen is gone. Other callbacks in this presenter that call getView() probably need the same check. A test should detach the view, deliver a success or error response, and assert that no exception is thrown and no view method is called.